Data-binding implementations currently import their click-callback type from several different packages, each with its own listener interface name. One shared callback type is wanted across these bindings, so that click routing behaves the same everywhere and there are no longer several near-duplicate copies to keep in step.

This binding, DatareportDialogOrderReportExplainBindingImpl, imports ClickCallback from app.datareport.callback and implements its nested Listener interface. Other bindings use ClickCallback from cw or callbacks and implement ClickCallbackHandler instead. They all do the same job: a view click is sent back to the binding's _internalCallbackOnClick along with a source id. Having several copies means the interface name changes from one module to the next.

I'm moving everything onto app.ui.listener2.ClickCallback and its ClickCallbackListener interface. In this file that means swapping the import and the implements clause. The callback method signature should stay the same, but I still need to confirm that ClickCallbackListener declares a method with exactly the shape this class overrides. Class comments that name the old interface get updated too. The other bindings change in the same way. After that, the old ClickCallback classes are probably unused, and I'll check before removing them. A build, and a test that clicks a bound view and checks that the right source id reaches the listener, would confirm nothing regressed.